The shopping cart fragments crash when the cart request finishes before their views exist. A pager marks a page visible before adding it, and that starts the cart fetch early. Early answers should be ignored quietly, and a test should cover this.

Each cart fragment (ShoppingCartFragement, TShoppingCartFragement, NewShoppingCartFragement, TTShoppingCartFragement) starts a cart request, and its onSuccess callback goes straight to the view fields: mListData, the adapter, mCartBottom. A view pager calls setUserVisibleHint(true) before it adds the fragment, so the fetch can start and finish before onCreateView has run. The callback then touches views that were never inflated. Probably mCartBottom, or something built next to it, is still null at that point, and the result is a crash. My fix is a guard at the top of each onSuccess that returns when mCartBottom is null. An early answer carries no lasting state, so dropping it is fine, and the page will fetch again once it is really shown, though I still need to confirm that. I considered moving the request itself until after the views exist. That means changing the visibility-hint logic in four base classes, so a guard at the point of use is smaller and works the same way in all four.

The test in CartCheckoutTest logs in and builds TTShoppingCartFragement.getInstance(false, null) without attaching it. It calls setUserVisibleHint(true) and then runs idleRequests so the cart answer is delivered. The test only needs to finish without throwing.